The wallet rules tests check bank grouping and bank search in two separate tests. Each builds its own bank store from its own JSON list, so search is never checked against the list whose grouping was just verified, and the setup is written twice. I want one test that checks grouping and then search on the same store, with search still showing a header that counts the matches.

Right now `banksGroupHotFirstThenByPinyinInitial` parses four banks, marks 招商银行 as hot, and builds a `BankStore`. It then checks that the first row is a `TYPE_GROUP` header, that 招商银行 comes next, and that there are 8 rows. A second test, `searchListsMatchesUnderACountHeader`, parses a different three-bank list and builds a fresh store. It searches for "银行" and expects 3 rows, with the header text "找到2个结果". The two tests repeat the same setup and never exercise both behaviours on one store. I'll fold the search check into the first test, reuse `store`, and rename the test so the name covers both checks.

The query has to fit the four-bank list. "银行" matches all four names there, which would just repeat the full list. "北京" matches only 北京银行, so I expect two rows: a `BankGroup` header reading "找到1个结果" and then that single bank. This also confirms that searching after the grouped rows were built still gives a clean result, with no grouping headers or hot entries mixed in. The `BankGroup` and `TypeProtocol` types are still used, so this file needs no import changes.